Several composable lambdas that build the vehicle problem screens, and the similar screens elsewhere, do not compile. Each one holds the theme's spacings local in a variable typed as `LocalKey`. `ThemeValues.spacings` does not have that type, so the assignment is rejected. The same mismatch appears wherever spacings, colors or row measure policies are stored this way. The code should build again with the types the values really have, and the screens should behave exactly as before: the same spacing reads, spacers and padding.

In this class, each `invoke` branch first checks `ComposerUtil.shouldExecute` against the changed mask. It then stores `ThemeValues.spacings` in a local named `spacings` and calls `composer.consume(spacings)` one or more times. Some branches cast the result to `OctopusSpacings` and pass it to `BuilderHelper.spacer` with 8 or 16. Others only consume it and then apply fixed padding of 16 and full width. The local is declared as `LocalKey`. That name does not match what `spacings` is declared as on `ThemeValues`, which is probably a Compose `ProvidableCompositionLocal`, so every one of these assignments fails to type-check.

The fix I want is narrow. I will declare each local with the type the field actually has and leave the uses of the local unchanged. `composer.consume` and `readLocal` presumably take a `CompositionLocal`, and `ProvidableCompositionLocal` is a subtype of that, so the existing calls should still accept the variable. The casts to `OctopusSpacings` stay where they are, because `consume` returns a general object. I will write the type fully qualified as `androidx.compose.runtime.ProvidableCompositionLocal` rather than adding an import. That keeps the change to the declaration lines and avoids any clash with a same-named type in these packages. I also considered inlining `ThemeValues.spacings` at each call, or using `var`. Inlining would change many more lines. `var` depends on the language level, which I would rather not assume.

The same mismatch exists outside this class, and those places need the same treatment. `SupportDialogContent` and `ComposeContentLambda5` have the same spacings locals, and `ComposeContentLambda5` also has a colors local. `VehicleInfoCardContent` has a spacings local, and it stores the results of `ContentLayout.rowPolicy` as `RowPolicy`. Those row policy locals should become `androidx.compose.ui.layout.MeasurePolicy`, which is probably the return type of `rowPolicy`. Other files likely have the same issue and still need a look. A project-wide search for `LocalKey` and `RowPolicy` declarations is the sensible sweep.

I should not change behaviour while I am in here. The repeated `consume` calls whose results are discarded stay as they are, since they may matter for how reads are tracked. The mask literals, the string resource ids and the modifier order all stay as they are. This includes the order that the existing comment explains: bounds first, then padding of 16, then full width. The padding and spacer values stay fixed too.

For verification, the first check is simply that the affected classes compile. Beyond that, a UI test of the problem screens should confirm the spacer heights of 8 and 16 and the padding of 16 around the bounded content. Those are the same values as before, which shows that only the declared types changed and not what the screens read or lay out.